Several screens lay out badly: a chat message row can stretch far taller than the text it holds, order cards fill the sheet, and the code field and work-time countdown get squeezed. The wanted outcome is that each screen keeps sensible proportions. The tests should catch any regression in these layouts, which today they don't.

In the chat test, the conversation loads four messages and a notification sound plays. The test then checks the first row's text, but it never looks at the row's size. A row that is a full screen tall still passes, as long as the text is right. The cause is probably a row layout whose root, or its bubble, uses match_parent for its height where it should wrap its content. I plan to fix that in the item layout rather than work around it in the adapter. The other screens get similar size checks in their own tests.

The chat test should fix the behaviour in place with a height bound rather than an exact pixel value. That way, font metrics and padding stay free to change. Robolectric's default screen is probably 1920 pixels tall, so I assert that row 0's itemView is shorter than a quarter of that height. Four messages then fit comfortably. The check runs after the row count has already reached 4, so the rows have been measured by the time it reads the height. It also needs the assertTrue import.